Two message fields in GHMessages are misspelled: OAGFieldExpander_filedNotExpandedException and OAGPlugin_uesthisCreateOpenAppGrpMsg. Please correct the spelling so the names read properly and are easier to find and maintain, while every message still resolves to the same text.

GHMessages extends NLS and declares public static String fields that are presumably filled from the bundle by matching field names to keys. Two of them have typos, "filed" for "field" and "uesthis" for "useThis". I want to rename them to OAGFieldExpander_fieldNotExpandedException and OAGPlugin_useThisCreateOpenAppGrpMsg. I could keep the old names and add correctly spelled aliases, but that would leave two fields for one message. A clean rename is simpler because the references are easy to find.

Because NLS binds by name, a renamed field with no matching key would probably get NLS's missing-message placeholder instead of the real text. So I still need to check the properties bundle, and possibly the GHMessageIdentifiers bundle, and rename those keys too. Every use has to change: the SchemaTypeDescriptor built in OAGPlugin, the exception thrown in OAGFieldExpander.doExpandField when the schema is null, and the assertion in OAGFieldExpanderTest. That test compares the exception message to the renamed field, so it only shows the field and the throw agree. It does not catch a missing key. It would help if the test also checked that the value is not the placeholder.